The shared Wearable GoogleApiClient is built on whichever activity starts first, and that activity is also its connection callback. When that screen closes while another screen keeps the client going, the client keeps holding the closed activity. That leaks it and may send callbacks to a dead screen. The client should keep no reference to an activity that has gone.

Today getGoogleApiClient builds the static client with the calling activity as the Builder's context and adds that activity as its ConnectionCallbacks. onStop releases the client only once mActivityCount drops to zero or below. So when MainActivity opens the All tasks screen and is then destroyed, the still-running client keeps MainActivity as its context and its listener. I will build the client on getApplicationContext() instead. Each activity will register itself as connection callback and failed listener in onStart and unregister in onStop. That way the client only ever refers to activities that are currently started. onStop has to null-check the client before unregistering. The comment about rebuilding with the new activity's context also needs updating.

In the watch test for All tasks, I will keep the favorites controller. I will take it out of the tracked screens, pause, stop and destroy it, and then assert that the client's context is not the destroyed MainActivity.